The live listeners' dot on the player screen keeps pulsing after the phone loses its connection, even though the offline tooltip appears. The pulse should stop and the dot should return to normal size and full opacity when the device goes offline. It should resume cleanly when the device comes back online, without piling up overlapping pulses.

Today startPulseAnimation builds an AnimatorSet that scales to 0.9 and fades to 0.5 and back. Its end listener calls start() again, so it loops for as long as the animator lives. stopPulseAnimation cancels only animate() and clearAnimation(), then resets scale to 1f. Nothing holds the AnimatorSet, so the next frame overwrites those values and the dot keeps pulsing. Calling start twice also stacks two loops.

I need a handle to the running set. Keeping it in the view's tag is the simplest place without adding state elsewhere. Whatever else may use this view's tag still needs a look, since I'm taking it over. In stopPulseAnimation I cast the tag to Animator. I call removeAllListeners before cancel, because cancel also fires onAnimationEnd, and the restart listener would start the set again. startPulseAnimation calls stopPulseAnimation first so repeated starts don't stack. A Robolectric test should pause the Choreographer and go online until the dot's scaleX drops below 1. It then fires onLost and advances the looper several times, asserting scaleX stays at 1f.